Tests that use the shared setup helper leak state into each other. Records changed by one test stay changed for the next. A count request left pending from an earlier test blocks the pager counts in later ones. Each test should start clean and pass regardless of order.

The setup in Doctor already clears EventBus's defaultInstance through reflection. It then points UrlHelper at a fresh StubServer.start() and sets the token. Two things survive between tests. The first is the stub server's data: start() is called again, but nothing stops the old server first, so records an earlier test edited probably persist. The second is ConsultListRequest's shared static instance. The pagers share that one count request, and it drops calls while a request is in flight. If an earlier test's reply never reached its looper because the looper ended with that test, the request stays marked busy and later counts never fire.

I reset the count request the same way the EventBus is handled. I null the "instance" field by reflection inside the existing try block, so ReflectiveOperationException still becomes IllegalStateException. I call StubServer.stop() before start() so the server reseeds. I still need to check that stop() is harmless when no server is running, which matters for the first test. A test should show that a record edited in one test reverts in the next, and that pager counts load after a test that left a request pending.